The contact-invite screen (GCInviteUserActivity) and several sibling activities refer to the support library through short names whose meaning is unclear. The class extends something called `e`, and calls like `e()`, `a()` and `b()` mean different things depending on the receiver. This does not build against the published support library, and nobody can tell at a glance what each call does. The screen should keep behaving exactly as it does now: dialogs show and dismiss, the navigation bar is attached, and checkbox selection picks the right contact. It should also compile against the standard support APIs and read clearly.

GCInviteUserActivity extends a class imported as `android.support.v7.a.e`. Through it, the activity reaches the support library with single-letter calls. `e()` is passed to every dialog's `show` and is also the start of the fragment transaction chain, so it behaves like the activity's support fragment manager. On `alertDialog`, `choiceDialog` and `progressDialog`, `b()` is what the surrounding code uses to close a dialog before nulling the field. On the transaction, `a(R.id.navigationBar, toolbarFragment)` attaches the navigation bar, and `b()` finishes the transaction. None of these names exist in the support library that the rest of the project builds against, so the class is stuck on an unclear surface that nobody can maintain.

I can't just rename by letter, because the same letter means different things. `b()` closes a dialog in one place and commits a transaction in another. `a()` on the fragment manager begins a transaction, while `a(id, fragment)` on the transaction adds a fragment. So I map each call by its receiver: `e()` on the activity becomes `getSupportFragmentManager()`, `a()` there becomes `beginTransaction()`, the two-argument `a` becomes `add`, `b()` on the transaction becomes `commit()`, and `b()` on any dialog becomes `dismiss()`. The dialog `show(fm, tag)` calls already use a readable method name, so only their first argument changes. The base class becomes `AppCompatActivity`, with the matching import, and `FragmentTransaction` keeps its existing import.

The trap is the `e()` inside the row click listener of the RecyclerView view holder: `GCInviteUserActivity.this.contacts.get(e())`. That is not the activity's method at all. Inside the holder it resolves to the holder's own method, and it is used as a list index, so it has to be the row's adapter position. I'll use `getAdapterPosition()` there. Swapping in `getSupportFragmentManager()` out of habit would not even type-check as an index. It is worth checking that nothing else in the holder or adapter uses the same letter in a way I'm misreading.

I prefer this mapping over keeping a thin local alias or a wrapper, because the sibling activities are moving to the same standard names. AddBrochureActivity, AssignCategoryColorActivity and AddContactGroupActivity all switch to `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit` and `dismiss`. A per-file shim would leave the project half-translated. Some of those files used `a(e(), TAG)` to show dialogs where this one already uses `show`, and one referenced `e.INPUT_METHOD_SERVICE`. Each file needs the same receiver-aware reading, not a blind replace. Other activities in the project probably carry the same pattern and still need a look.

Behaviour should stay as it is. Each dismissal still happens only when the field is non-null and still nulls the field afterwards. The navigation bar is still added once under the existing guard. The permission dialog is still replaced if one is already up. I'm not touching the invite task flow, `comingFrom == 200`, or the result codes. I need to confirm that the custom dialog classes (`SingleButtonAlertDialog`, `DualButtonAlertDialog`, `ProgressAlertDialog`) extend the support `DialogFragment`, so that `dismiss()` and `show(FragmentManager, String)` resolve to the same methods.

A test should pin down three things. The project compiles against the standard support library. Opening the screen attaches the navigation bar fragment to `R.id.navigationBar`. Tapping a row's checkbox selects the contact at that row's adapter position, including after scrolling recycles holders. I would also check that the alert, permission and progress dialogs each appear and disappear through the invite, permission and error paths, with no leftover dialog after `onResult` or `onNotJoinedUsers`.